The shared UI helpers keep their own private copies of small behaviour classes. One supplies the initial "show sort options" state. The other builds the picker's lazy list items. Equivalent shared implementations already exist elsewhere in the app. The duplicates make the code harder to follow and risk drifting apart. I want these call sites to reuse the shared implementations and refer to them through the standard Kotlin function types. The sort-options default and the picker's list contents and scrolling must behave exactly as they do now.

Today CommonUi remembers a `DefaultStateFactory(1)` under the empty-slot check, casts it to `w6.a_2`, and passes it as the initializer to `x2.a_2.W`, which produces the `X_2` behind `showSortOptions`. Further down, when items, item height, coroutine scope or list state change, it builds a `PickerItemsLambda`. That object captures items, firstVisible, visibleCount, itemHeight, coroutineScope and listState. It is cast to `w6.c_2` and handed to `FontFileUtils.lazyColumn` as the list content. Both classes are one-off wrappers, and nearby files are already being moved onto shared content and lambda classes, so I'm doing the same here.

I'll construct `ResultSupplier(1)` and `LazyListBuilder` with the same arguments in place of the old classes. I'll type the remembered values as `Function0` and `Function1` rather than the `w6` interfaces, matching how other call sites are moving to the Kotlin function types. I still need to check three things. Both replacement classes must implement those interfaces. `LazyListBuilder` must take the same constructor order. `W` and `lazyColumn` must accept the values without an extra cast. It is unclear why a supplier from the billing package is the right source for a UI default, so I want to confirm that mode `1` yields the same initial value `DefaultStateFactory(1)` did.

The remember keys and `composer.e0` caching stay unchanged, so recomposition behaviour should not move. Afterwards I'll look for remaining users of `DefaultStateFactory` and `PickerItemsLambda` before deciding whether they can go. A test should pin down two things. The sort options start in their previous default state. The picker still renders the same visible window of items and scrolls via the captured list state and coroutine scope.